When a teacher opens a second class report while the first report's screen is still in the back stack, the report pages can show the wrong report's data. Closed report screens also keep listening for report changes. Each report detail screen should show its own report's data. Its pages should stop reacting once the screen is gone. The publish button on the report page should follow the same rule on a refresh as when the page is first built.

Right now ReportFragment2.getInstance keeps one static instance for the whole process and returns it on every call. A second ClassReportDetailActivity therefore gets the same fragment object as the first, with the fields read from the last init's arguments. The fragment also registers with ReportObsover but never unregisters, so a destroyed page stays an observer and keeps getting update calls. The sibling report fragments share the same pattern, so I'm fixing them together. I could keep the singleton and reset its state on each init, but the fragment manager of each activity should own its own instance. Returning a new ReportFragment2 on each call is simpler and correct. I'll delete the observer in onDestroyView, because the view-bound fields that update touches are no longer usable after that point.

update() also shows publish whenever courseState is 0. As the task asks, it should offer publishing as init does, which also requires info_state to be 1. So I'm adding that condition. A test should open two reports one after the other and check that each page shows its own content. After both screens are destroyed, the observer count should be back to where it started.